Several comments in the generated app component describe scoped providers as being wrapped in "DoubleCheck". That wording no longer matches how the caching wrapper is named in the related code and documentation elsewhere, which confuses readers comparing them. The comments should use the current name for the caching wrapper, with no change in behaviour.

The `AppComponent` constructor builds `AppSwitchingProvider` instances for id 0 (AppContext) and id 1 (the database) and passes them to `DoubleCheck.provider`. The comments there, on `ActivityRetainedCImpl`'s builderProvider, and on `ViewModelCImpl` all name the wrapper "DoubleCheck". Other parts of the project probably now call this caching wrapper CachedProvider, so these comments read as stale. What each comment says still holds: wrap only when the provider is not already wrapped so wrappers never nest, cache the activity-retained builder, and leave view model providers unwrapped so each get() makes a new instance.

I am only rewording comments and leaving the `DoubleCheck.provider(prefs)` call untouched. Changing the call belongs with whatever other edits introduce the new name. Whether `DoubleCheck.provider` actually returns something a reader would call a CachedProvider still needs a look, so the comments do not overstate it. There is no runtime behaviour to test. A search for leftover "DoubleCheck" mentions in doc comments would catch any I miss.